The typed getters on generated GraphQL model classes cast the result of super.getModel and super.getEnum back to the type they return. Those casts are redundant noise repeated across many models, and they make the accessors harder to read. The getters should return the helper's result directly, with the same values and fallbacks as now.

Right now getGeneratedType, getPage and getSocialContextSentence each call super.getEnum or super.getModel with a key, a Class object and slot numbers, then cast the result to the declared return type. The same pattern shows up in the coupon, reaction unit, job opening and place models. If the helpers are generic over the passed Class, so that they return T for a Class<T> argument, the casts add nothing. I still need to confirm that in the base class's signatures. If the helpers return Object, dropping the casts will not compile.

I keep every argument exactly as it is: the integer keys, the type ids like 129 and 4, the slot indices and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks, so runtime behavior should be unchanged. The existing comments about the fallback stay too. Raw ImmutableList getters such as getRecommenders are a separate matter. The real check is that the build compiles without the casts, and any tests on these accessors should keep passing, including the enum fallback for unset or unknown values.